Once the QR viewer has completed a transaction or been closed, its listener on the factory's document should have no further effect. Today a later write to that document can start another upload: a second one from the already emptied purchases table, or one from a screen the user has left. That could overwrite stored data or clear purchases the user chose to keep.

The viewer registers a snapshot listener on the factory document under the transaction id. Each snapshot without an error shows the uploading dialog, reads every row of PURCHASES and uploads them. The success listener then deletes the whole table. Nothing I can point to ties the listener's lifetime to the activity, so it probably keeps firing after success or after the activity is destroyed. I want to keep the listener's registration and remove it when the transaction completes and when the activity goes away. Checking `isFinishing` inside the callback is not enough, because it does not cover a destroyed instance and the listener would stay attached.

The tests should pin down two cases. In the first, after a successful upload, writing the document again with a changed `difference_kg` must leave the first `broker_grower` document's `growers` list at size 2. In the second, the user closes the screen through the alert's positive button and the activity is destroyed. A later factory write must then leave `broker_grower` empty and keep the single purchase row.